The trade-parameter settings (the default buy price, sale price, buy quantity and sale quantity, plus the trade-confirmation switch) are stored in ServiceConfig fields named for unrelated things, such as maxRetries, heartbeatSeconds, pageSize, threadCount and DEBUG. The same is true of the login and account strings. This makes the settings screen, the login loader and the order-entry handler hard to read, and it invites someone to reuse these fields for what their names suggest. The settings should live under names that say what they hold, and behaviour should stay exactly the same.

In this click listener, picking an entry from the dialog stores the chosen index `which` in a ServiceConfig static. The index is then used right away to look up the label in the option array for that row. After that, it is written to the initInfo row named by `classname`. Today the buy price goes into maxRetries, the sale price into heartbeatSeconds, the buy number into pageSize and the sale number into threadCount. These names have nothing to do with trading, so a reader cannot tell that they are the settings the order handler later uses as indices into price levels and quantity types. The confirmation switch has the same problem, because it is held in DEBUG.

I am renaming the fields and keeping their meaning, type and initial values: 4, 6, 1, 1 and true. The new names are defaultBuyPrice, defaultSalePrice, defaultBuyNumber, defaultSaleNumber and showTradeConfirmDialog. I am not adding a separate settings object, because every reader already uses these statics and the aim is only to make them legible. The rename has to reach every place that touches them: this listener, onResume and the switch handling in the settings activity, the initInfo load and insert logic in LoginActivity, and the price/quantity selection in BuyOrSaleQuoteHandler. The login-related strings are renamed in the same pass, and the title that showed defaultRegion now shows fundAccount. Any other files that refer to the old names probably need the same update, or they will fail to compile.

Some behaviour deliberately stays as it is. The sale-price row still reads from buyPriceOptions, and the stored value must still be a valid index into its array. A test should check that choosing each row updates its text, and that the matching initInfo classname row gets the same index. It should also check that a new order starts at the configured price level and quantity.